The GudokForFriendsView contract declares that setupMelodies always gets a non-null melody list. The code that calls it, and the melody-rule presenter contract next to it, can hand over null. The declared types should admit null so that callers and the view state agree and the code compiles.

The view interface declares setupMelodies(melodies: List<RbtMelody>). The Moxy view-state class in this file mirrors that signature, and SetupMelodiesCommand stores the list so it can replay it. Callers around it are being loosened to nullable types. For example, MelodyRulePresenter.initializeData now takes a nullable melody and nullable melodies, and related Kotlin code moves to explicit getter calls. The non-null parameter here would then be a mismatch. The view-state override has to match the interface exactly, so both the interface and this class move to List<RbtMelody>? together, and so does the command's stored field.

I am widening the type rather than forcing a non-null list at each call site. That keeps the current behaviour of passing whatever arrives, and it matches the nullable style being used elsewhere. The command's comment says the argument given to the call is what is replayed, not what the presenter holds at attach time, and that still holds. The view implementations of setupMelodies probably need a look so they handle null, for example by treating it as an empty list. A test should check that a null list is replayed to a view that attaches later without crashing, and that it shows as empty.